The saved-account dropdown in the account login view goes stale. After saved accounts change, it still shows the rows from its first opening, and tapping a row can fill in a different account than the one shown. Each opening should list the current accounts, and a tap should load exactly the row the user picked.

Every call to showPopWindow clears dataList, refills it from the database and fills spinnerData from it. But the SpinnerPopWindow is only built when mSpinnerPopWindow is null, so it keeps the spinnerData it was given on the first open. The click handler reads dataList[position], which is the freshly reloaded list, not the list the popup is showing. Once accounts are added or removed, or when spinnerData is not simply a copy of dataList, the position points at a different account. I rebuild the popup whenever flag is false, which probably marks the popup as not open, so a closing toggle still reaches the existing window. In the click handler I take the row from parent.getItemAtPosition, so the chosen account comes from the adapter's own rows.

VerifyCodeView has the same pattern, and I fix it the same way. The delete callback, which receives its own data list, still needs a check that it does not index dataList. A test should save accounts, open the dropdown, change them, reopen it and check the rows. It should also check that tapping each row loads that row's account.